When the intro screen shows the sound prompt (message 30005), answering it does nothing: the screen never moves on. This happens both when the page's first byte is 3 and after the phase 2 sprite finishes. Once the player has answered, the game should continue on its own, with sound on or off as chosen, and no further input should be needed. The screen also has to keep compiling against the renamed page-data fields and handler methods.

Today IntroScreen reads phase3 from the first entry of the current page's byte data. It uses pageDataAlt when GameCore is not initialized. For phase 3 it sends 30005 to ui.dealHandler straight away. For phase 2 it sends 30005 later and sets subState to 1. Nothing then watches for the prompt to close. update only calls ui.update(h), so after the player answers, the screen sits idle. My fix is to check in update, right after the UI ticks, whether we are in a prompt state (phase3 == 3 or subState == 1) and the UI is idle again. When both are true I send 30007 if DataUtil.soundOn is set, otherwise 30006. This uses the same message path as the other screen actions, so the handler decides what happens next. I would rather not hook into the prompt itself.

I still need to check how the handler deals with 30006 and 30007. It probably leaves this screen. If it does not, the condition stays true and the message goes out every frame. A test should pin down that answering yes leads to 30007, answering no leads to 30006, and phases 0 and 1 send neither. The same work renames the page data's codes to bytes and dispatchMessage to dispatch. I have to update the calls here, and the same renames affect other screens and ActionHandler.